The similar-stories feed still uses its own ad hoc RxJava plumbing and an old retry-handler import. Sibling feeds such as the profile feed are moving to the project's shared stream helpers and worker pools. The similar-stories feed should follow the same pattern, so feed loading behaves consistently: the request runs off the main thread, the response is handled as JSON and results arrive on the main thread.

Right now the paged loader in SimilarStoriesFeed builds a RestRequest for articles/<display name>/similars with limit 20 and an offset. It subscribes the resulting Single on Schedulers.io(), maps it through a RetryHandler(this, 3), converts it to an Observable and observes on AndroidSchedulers.mainThread(). The profile feed is getting the same treatment. It calls asJson() on the request's get() result, subscribes on WorkerPools.io, and wraps the mapping in a MappedObservable whose observeOnMain() handles delivery. I want this feed to match that, rather than keep a one-off chain that bypasses the shared operators and pools. RetryHandler now comes from app.callback2. I should confirm that its map signature still fits what MappedObservable expects.

The behaviour has to stay the same. There is one upstream call, the mapper is applied once, and emission happens on the main thread. The limit and offset parameters don't change. The one real semantic difference is asJson(). The mapper now receives the parsed JSON rather than the raw response, so RetryHandler probably has to accept that type. A test should check three things: the request path and query params, that the mapper runs on the result, and that subscribers are notified on the main thread.